The update request methods in HttpRequest return a bare Object even though callers pass the response class they expect. Every caller then has to cast the result by hand. The methods should return the requested type directly, so call sites stay clean and type-checked at compile time.

Today requestUpdate and requestHotUpdate take a Class<?> and return Object. They hand that class to post, which probably already parses the JSON into an instance of it through Gson. So SdkUpdater and HotUpdater cast the result back to UpdataResponse and HotUpdataResponse, even though the class literal they pass already names that type. I will make both methods generic over T, taking Class<T> and returning T. I need to check that post's signature can return T. If it still returns Object, it should become generic the same way, so that no unchecked cast hides inside. Keeping a Class parameter still fits Gson's fromJson. A TypeToken would only be needed for generic response types, and none are used here.

After that, the casts in the two doInBackground methods can go. While I am in those files, I will also tidy a few things. I will rename mHotUpdataResponse, since it is a local and not a field. I will drop the redundant parentheses inside Integer.parseInt and remove the trailing empty return statements. None of these cleanups changes behaviour.

The onResponse casts from Object have to stay, because the callback interface passes Object. A test should confirm that a parsed response comes back as the right type, and that a bad request still surfaces as YLSuperException.